The comment on HIGHLIGHT_COLOR in the TextAppearance index table misleads readers. It suggests the hint colour is used only because it is the one colour left over, not because it is the library's counterpart of TextAppearance's highlight colour. The comment should state that mapping directly so maintainers don't mistake it for a mistake.

The constant HIGHLIGHT_COLOR points at com.google.android.material.R.styleable.TextAppearance_android_textColorHint. The comment above it says the library's table has no highlight colour and that the hint colour is simply the one remaining besides text and link. That reads as a fallback picked by elimination. It could prompt someone to "fix" the index or hunt for a real highlight entry. What the code means is a deliberate mapping: TextAppearance's third colour, highlightColor, corresponds to the library's hint colour.

I'm only rewording the comment so it leads with that correspondence and keeps the note that the table has no highlight colour. The value of HIGHLIGHT_COLOR and the neighbouring constants TEXT_SIZE, TEXT_COLOR, LINK_COLOR, TEXT_STYLE and TYPEFACE stay untouched. Behaviour doesn't change, so no new test is needed. No other files change, though any similar comment on the same mapping elsewhere probably should be worded consistently, which still needs a look.